The menu canvas class carries a penguin-specific name, even though the menu it draws is generic game navigation. The class should have a neutral name that says what it is, so it can be reused and understood. The midlet must keep building and showing the same menu as before.

PenguinMidlet holds a field `gameScreen` and fills it in the constructor with a new PenguinMenuCanvas(display, this), passing the display and the midlet itself. The constructor then makes SplashCanvas the current screen and runs it on `gameThread`. The menu class name ties a generic screen to the penguin theme, and the field names are already muddled: `gameScreen` holds the menu, while `menuScreen` is typed PenguinPlayScreen. I am only renaming the type, to GameMenuCanvas, and I leave the field names and constructor arguments alone so that nothing else in this file changes.

The rename has to land in the class file itself and everywhere else that names the old class. SplashCanvas probably hands control to the menu through the midlet, and other screens may reference it too, so I need to search the project for PenguinMenuCanvas and update each use. In J2ME the file name has to match the public class, so the source file is renamed as well. No behaviour changes. A build that compiles, plus a manual run showing the splash screen leading to the same menu, is enough to confirm it.